The mini token store has three defects. Before onCreateView runs, the watch-to-earn family is computed from a round id that is still unset. The package check crashes when a configured pack has no first product. An ad that was not completed is stored for display on resume, so the user can be shown a reward dialog they did not earn. Each case should behave correctly and not crash.

Today the watch-to-earn family is set to mRoundId + 1, but the comment beside it admits mRoundId starts at -1 and is assigned only in onCreateView. If this branch runs earlier, the family comes out as "0" instead of the real round plus one. The gameManager's getCurrentRoundId() already holds the current round, so I read it there. I don't add a fallback when mRoundId is unset, because that would keep two sources of truth. In the ticket-pack loop, getFirstProduct() can probably return null for a pack without products, and reading quantity then throws. I keep the product in a local, skip packs that have none, and let the fallback logic after the loop run.

The incentivized ad path also needs a fix. When the fragment is not live, the else branch stores mIncentivizedAd in mRewardAd whether or not the ad was completed. That means onResume can grant a reward for an abandoned ad. I turn the else into else if (completed), so an incomplete ad is not stored, and no replacement ad is prepared on that path. Tests should cover three things: the family string built from the game manager's round before view creation, a configured pack with no product not crashing, and no reward dialog on resume after an incomplete ad while paused.